The player composables build their button and launcher callbacks from a collection of small, single-purpose helper classes whose behaviour overlaps with shared action classes already used elsewhere in the player code. The import launcher also relies on a project-specific result contract where the platform's standard open-document contract would do. This spread makes the callbacks hard to follow and keeps near-duplicate classes alive. The wanted outcome: every callback in this file goes through the shared action classes and the standard contract, so the one-off helpers and the custom import contract can be dropped, with user-visible behaviour unchanged.

Right now the composables in PlayerComposables remember a different tiny class for almost every callback. The folder-access result uses ContextAction with selector 2, the import result uses ContextStateLambda with selector 0, the logo picker uses DeferredActionRunner holding context, the three launchers and the two dialog flags, the Jellyfin, Plex and recordings buttons use OpenSourceAction with selectors 0, 1 and 2, the player-action buttons use PlayerActionCallback with selectors 1 and 2, and both the sports close action and the back action use CloseAction with two different constructor shapes. The import launcher is fed a ResultContract(0), which I take to be a project wrapper around opening a document.

Most of these duplicate what ActionRunner, ModeCallbackAction and the shared classes in app.player2 already do. ActionRunner takes an onAction, an onFinish, a state and a kind, the same shape as OpenSourceAction. ModeCallbackAction takes a callback, a state and a mode, matching PlayerActionCallback. The plan is to swap each construction site over to the shared class, keeping the selector integers the same so each dispatches to the branch that matches the old behaviour: 0, 1 and 2 for the source buttons, 1 and 2 for the player action, 7 for the sports close, 2 for the recording directory handler, 0 for the URI-grant persistence on import. The logo picker and the back action go to the StateAction constructors with the matching argument lists. I still need to confirm each selector really lands on equivalent logic in the shared classes rather than just compiling.

The friction is the state type. sessionState, as passed at these call sites, is probably only a read-only State, while ActionRunner and ModeCallbackAction currently declare MutableState fields and constructor parameters. Rather than widen what the composable hands over, I loosen both shared classes to accept State. In ModeCallbackAction, mode 0 writes a new PageState back into the state, so that branch casts to MutableState before reading and setting. That cast is the edge case to watch: any caller using mode 0 must still pass a genuinely mutable state, or it fails at runtime. The calls in this file use modes 1 and 2, so they only read; I need to check the other mode-0 callers.

For the import contract I use ActivityResultContracts.OpenDocument directly instead of the custom class. Its input is an array of MIME types and its output is a nullable Uri, so the place that launches importLauncher has to pass an array, and the PersistUriGrant handler must tolerate a null result when the user cancels. The import import line for ResultContract then goes away from this file.

The remember wiring stays as it is: the same replace-group keys, the same changedInstance and changed checks, and the logo action still remembered without keys, so it keeps the context and launchers from the pass that created it. Only the object constructed inside each if-block changes. Once every site is switched, the old helper classes have no users here, and I should search the project before deleting them.

A test should pin down that each source button navigates to the right destination and then calls its finish callback, that both player-action variants call onPlayerAction with the expected mode, that a chosen import document gets its grant persisted and reaches the MainViewModel while a cancelled pick does nothing, that the logo flow still drives the dialogs and launchers, and that close and back restore the sports detail, mode and selection states as before.